The floor helpers on PropertyFloor are exposed as getter-style functions (getFloorForRequest, getFloorToShow, getParkingFloorToShow). Across the property module, similar derived values are being turned into Kotlin properties, and the mobile API mappings are being renamed to match the current API field names. The ad display extensions still call the old function-style helpers. They need to keep working once the helpers become plain properties. This keeps the codebase consistent, and the build should not break when the old names go away.

Right now the PropertyAd extensions levelsForDisplay and parkingLevelsForDisplay walk levelsInAscendingOrder. For each entry they call getPropertyFloorFromText to resolve the text to a PropertyFloor. They then map that floor to a resource through getFloorToShow or getParkingFloorToShow, drop nulls, and de-duplicate. getPropertyFloorFromText does a linear search over PropertyFloor.entries and compares each entry's getFloorForRequest() with the text exactly. The helpers in the viewmodel package are becoming extension properties named floorForRequest, floorToShow and parkingFloorToShow. The old imports and call sites will then stop compiling.

I'll switch the imports and use it.floorToShow and it.parkingFloorToShow inside the existing let blocks. I'll keep mapNotNull, the null-safe let and distinct() as they are, so the filtering and de-duplication stay the same. The search in getPropertyFloorFromText becomes it.floorForRequest == text, which keeps the exact-match rule and the null result when nothing matches. I could drop the let and write floorInPropertyFloor?.floorToShow, but keeping the current shape keeps this change small and clearly mechanical. Other callers of these helpers, such as the filter-to-mobile-API mapping, probably need the same rename and still need a look.

Behaviour must not change. A test should check that a known request string resolves to its floor and that an unknown string gives null. It should also check that levels sharing a resource collapse to one entry, and that parking levels with no parking resource are dropped as before.